The login and token-refresh requests in ClibViewModel no longer match the shared request helper's signature: they still pass a token flag and a user-code filter argument the helper now takes differently. Update both calls so the code compiles again and keeps treating codes 40006, 40101 and 40102 the same way.

Two requests in ClibViewModel, one parsing LoginResult and one parsing TokenResult, call the inherited request helper from CoreViewModel. Each call passes getToken = true and userCodeFilter = NormalHttpUserCodeFilter(arrayOf(40006, 40101, 40102)). The helper's parameters have probably been reshaped so that the filter is taken through a parameter named filter and the getToken switch is gone, which means these call sites no longer compile. I'll pass the same NormalHttpUserCodeFilter instance under filter and drop getToken. Both calls still pass their success and failure lambdas and result classes in the same positions.

I'm not adding a local wrapper or default that would keep the old parameter names. That would hide the API change in one place while other callers follow the new names. I still need to check whether the old getToken = true behaviour, probably saving the token from the response, now happens by default or has to come from somewhere else. If it has to come from elsewhere, login and refresh could quietly stop storing tokens. A test should confirm that a successful LoginResult and a successful TokenResult still update the stored token. It should also confirm that responses with 40006, 40101 or 40102 are still routed through the filter rather than treated as generic errors.